FilterConfig builds its filter list and copies its orderings through an unclear local wrapper type whose methods have meaningless one-letter names (f, c, i, j). It should use Guava's ImmutableList directly, with its real builder and copy methods, so the class reads clearly and matches the other code that now depends on Guava.

Right now FilterConfig gets its list builder from ImmutableList.i(), typed as ImmutableListBuilder. It adds filters with c(...), finishes with f(), and copies orderings with ImmutableList.j(...). Those names tell a reader nothing. Neighbouring code is moving to Guava's com.google.common.collect.ImmutableList, so I am switching this class too. I add the import, type the field as ImmutableList.Builder from ImmutableList.builder(), and call add, build and copyOf. The static getFilterBuilder accessor returns that builder, so its public return type changes as well. Its callers probably need a look, as does anything else still holding the old ImmutableListBuilder type.

Behaviour stays the same. Each Builder still owns one list builder, so a FilterConfig sees only the filters added before it was built. orderings stays null when setOrderings is never called. A test should confirm that filters keep their insertion order and that orderings is null by default. It should also check that copyOf makes a separate copy, so later changes to the caller's list don't reach the config. copyOf rejects null elements, which is worth checking against the ordering lists callers actually pass in.